Schedules tied to sunrise or sunset give wrong next-fire times. A single-date schedule can be treated as never firing again because of its stored clock time, and weekday schedules that roll to a later day keep the earlier day's sunrise/sunset time. Both should use the correct solar time.

In the TYPE_DATE case the code first checks whether getTimeAbs() is at or after givenDate, and only then splits on getRelatedToSrSs(). For a schedule related to sunrise or sunset, the stored absolute time is probably not the real firing time, so the early comparison can wrongly return nothing. I will apply that comparison only when the relation is SR_SS_INDEPENDENT. Solar-related date schedules then always go to their own branch. I still need to check that this branch rejects past firings itself, or a stale date could come back as a future time.

In the weekday loop, res moves forward with addDays(1), but its time of day stays what _getRelatedToSrSs set for the first day. Sunrise and sunset shift from day to day, so after each increment I will pass res through _getRelatedToSrSs(res, ssCalc) again. Tests should cover two cases. First, a sunset-related date schedule whose stored time is earlier than givenDate on the same day should still return that day's sunset. Second, a weekday schedule that skips several days should return the sunrise or sunset time of the day it lands on.